The signup screen calls the image loader and the image picker through short, meaningless names: a field of type `t`, chains of `a()`/`b()`/`c()`, a picker entry point on a class called `a_2`, and a picked-image type `b_2` whose path comes from `a()`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented API. The screen should use the real Picasso and ImagePicker API, matching the other screens being cleaned up the same way, so it can be read and maintained. Behaviour must stay exactly as it is.

Right now `SignupActivity` holds a field typed `t`, imported from `com.e.b.t`. `initViews` and `onActivityResult` use it, and `SignupPresenterSetter` sets it. Every call on it is a chain of one-letter methods, so nothing says what each step does. The profile-picture click handler starts the picker through `com.nguyenhoanglam.imagepicker.activity.a_2.b(activity)` and chains `b(false)`, `a(title)`, `a()`, `b(1)`, `a(false)`, `a(requestCode)`. The result handler reads `selectedImages` into a list typed `com.nguyenhoanglam.imagepicker.d.b_2` and takes the path with `a()`. The flow itself works. What's missing is any sign of which library calls are being made.

I want to map each call onto the libraries' public names one at a time, not restructure anything. On the Picasso side the field becomes `Picasso`. Each chain becomes load, fit, an optional transform with `CircleTransform`, and into. In `onActivityResult` the extra `c()` in the chain becomes centerCrop, sitting between fit and transform. For the picker, the chain becomes `ImagePicker.create(activity)` followed by folderMode(false), imageTitle with the prompt string, single, limit(1), showCamera(false), and start(requestCode). I'm matching each call by its position and argument type, and the arguments stay the same. The picked items become `Image`, and the path comes from getPath. I could wrap loading and picking in a helper shared with `EditProfileActivity`, since the two screens repeat the same chains. But that changes structure along with naming, and the aim here is a readable one-to-one match, so I'm leaving both screens as parallel code.

The behaviour has to stay the same, so a few details need care. The request code passed to start must still be the one `onActivityResult` checks. The intent extra key stays "selectedImages". The `resultCode == RESULT_OK && data != null` guard stays as it is. The photo-URL branch still puts `AppUtils.valueOrDefault(photoUrl, "")` before `isEmpty`. `getPath` is called three times on the first item, just as `a()` was, so `imagePath`, the `Uri`, and the bitmap handed to `ImageUtilities.decodeSampledBitmap` all still come from the same path.

Other code changes with this. `EditProfileActivity` gets the same field-type, load-chain, picker and `Image` treatment. The Dagger factories in the network module move to `Factory`, `Provider`, `get()` and `Preconditions.checkNotNull`. Whatever provides the Picasso instance, along with `SignupPresenterSetter`, which assigns this field, probably still refers to the old type and needs a look so the assignment compiles. The old import of `com.e.b.t` comes out, and the fully qualified short-named picker classes give way to imports of `ImagePicker` and `Image`. The build setup also needs checking, to make sure the named library artifacts are the ones on the classpath.

A test should check three things. First, clicking the profile picture launches the picker with single selection, a limit of one, no camera and no folder mode, under the expected request code. Second, delivering RESULT_OK with a "selectedImages" list sets `imagePath` to the first image's path and loads a circle-cropped preview into `ivProfilePicture`. Third, a null `data` or a non-OK result leaves `imagePath` untouched.